In the horizontal item adapter's view-holder creation, the local values holding the inflated data-binding objects are named `view`. They are not views; they are binding instances. That makes the code misleading to read next to the `-1` branch, where `view` really is a plain inflated view. The names should say what each value actually is, with no change in behavior.

In `onCreateViewHolder`, the branches for types 1, 2 and 3 each call `DataBindingUtil.inflate` with `ItemBaseHorizontalBinding`, `ItemSkinHorizontalBinding` or `ItemBuildingHorizontalBinding`. Each stores the result in a local named `view` and passes it to `BaseItemViewHolder`, `SkinViewHolder` or `BuildingViewHolder`. The `-1` branch uses `LayoutInflater.from(parent.context)` directly, and there `view` probably does hold an actual view. Reusing one name for two kinds of object invites confusion, for example someone treating the binding as a view or reaching for `.root` in the wrong branch.

I'll rename only the three binding locals to `binding` and leave the `-1` branch's `view` alone, since that name fits there. The names are local to each `when` branch, so nothing outside the method changes. The holder constructors receive the same objects, and the inflate arguments, including `attachToRoot = false`, stay as they are. No new test is needed because behavior is identical. Existing adapter or UI tests, if any, should still pass, and a compile is enough to confirm the rename.